The card-swipe payment page has stopped compiling. The shared POS callback interface was reworked so that the LianDi reader can sit behind the same device layer as the existing reader, and the swipe page's callback still implements the old interface. It also still calls swipe-page and card-reader members that were renamed. The swipe page should build and run against the reworked interface and act exactly as before: the same timeout, retry and device-error messages, and the same chip-data, MAC and cancel handling. It is the main card payment flow, so it cannot be left broken.

Today SwipingCardPosCallback implements PosCallback with the old method names: onConfigResult, onMacRequest, onOnlineProcessRequest and onBonded. It also marks onSignatureResult with @Override. The reworked interface uses onCustomConfigResult, onMacRequset, onOnlineProcess and onBondap instead, and it adds a byte-data callback, onByteData(byte[]). The other callbacks being moved to it (QposCallbackHandler, CardConsumeCallback, CasherQrCodePosCallback, ReprintPosCallback) show the same renames. They also drop @Override from onSignatureResult, which tells me the interface probably no longer declares it. The spelling of onMacRequset is unclear, but that is the name the interface now uses, so I match it exactly. Fixing the spelling here alone would only break the override again.

The call sites into the activity have changed too. Trade and error results currently go through a static helper, SwipingCard.onTradeResult(swipingCard, key, code). I am switching these to the instance method swipingCard.onTradeResult(key, code). I could keep a static wrapper on SwipingCard so this file stays the same, but every caller already holds the swipingCard reference, so the instance call is the more direct form. The Bluetooth adapter on SwipingCard is now reached as SwipingCard.adapter instead of bluetoothAdapter. In onOnlineProcess, the chip TLV is decoded through cardReader.parseIccData instead of decodeTradeData. I still need to confirm that it returns the same Hashtable keys the method reads: encTrack2, encTrack3 and pinBlock. If a key name changed, emvData or the track ciphers would silently come back null.

Behaviour must stay identical, so I keep every message key and code as it is. DoTradeResult.NONE still maps to ll_swiping_error_timeout with code 1. BAD_SWIPE and NO_RESPONSE still map to ll_swiping_error_again with code 1. The device errors keep their keys with code 2: CMD_NOT_AVAILABLE, TIMEOUT, DEVICE_RESET, UNKNOWN, DEVICE_BUSY, INPUT_INVALID_FORMAT, COMM_ERROR and MAC_ERROR. The comment about the code separating trade results from device errors only holds if the codes stay exactly 1 and 2. CMD_TIMEOUT keeps its dialog path. The ICC branch still starts EMV with EmvOption.START when cardReader is non-null. On a CANCEL result, the check on whether Bluetooth is enabled still picks between showOpenPosDialog and ll_swiping_cancel_trade.

The MAC path in onMacRequset keeps its body unchanged. It stores the response in pinData, builds the string from swipOrder and the padded amount, and strips a leading "h" or "H". Only the method name changes, so the reader's MAC callback reaches this code again instead of falling to a default or failing to compile.

For the new byte-data callback I add an empty implementation, because this page has no use for raw bytes, just like the other callbacks. I keep onSignatureResult as a plain method without @Override rather than deleting it. That matches the sibling classes, and nothing is lost if some code still calls it directly.

Other files need to line up with this. SwipingCard must expose the instance onTradeResult and the static adapter field, and the card reader wrapper must expose parseIccData. I still need to check these exist with the expected signatures. A test should pin down the mapping from each DoTradeResult and Error value to its message key and code. It should drive onOnlineProcess with a TLV and check that emvData and the track fields are filled from the parsed map. It should also check that a CANCEL with Bluetooth off opens the open-POS dialog.